The test files' KDoc comments still label each test by a "Job N" number, as in "Jobs 8 to 10", "issue 19's jobs 4-6 and 8" and "Job 6: the toolbar names the tab shown". Those numbers point to a planning list a reader of the code can't see, and several of them clash because two lists reuse the same numbers. Each test should be described only by what it checks, so the comments make sense on their own and don't go stale when the old numbering stops meaning anything.

In ContentScreensTest, the class KDoc opens with "Jobs 8 to 10 on screen" and goes on to mention "issue 19's jobs 4-6 and 8". The test KDocs begin with "Job 6:", "Job 4:" or "Job 8:". Read together, the numbers contradict each other. "Job 8" covers the profile booster and also the rewards-tab paid quick task, and the class comment uses "jobs 4-6 and 8" from a second list alongside "8 to 10" from the first. Someone reading the file can't tell which list a number belongs to. The text after each prefix already says what the test checks, so the prefix adds nothing and only misleads.

My plan is to strip the prefixes and keep the descriptive sentence, capitalising its first word. For the class comment, I'll change the opening to "Content screens" and drop the issue reference, keeping the list of what the class exercises. I'm not adding a key or a mapping table to explain the numbers. That would keep the outside reference alive, and the descriptions already carry the meaning. Test names and bodies stay as they are, so this affects comments only.

The same numbering shows up in the sibling test files, so for consistency they get the same edit. That covers the start test ("jobs 1 and 2"), the pushes test ("Job 7, pushes") and ContentJobsTest ("Job 8", "Job 9"). Other places may still mention jobs, probably in other test classes or docs, and a project-wide search for "Job " and "jobs " in comments will find them. The class name ContentJobsTest itself still contains "Jobs". Renaming a class is a separate matter, and I'll leave it. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.